The All Activity screen's paging is handled in two places that no longer agree. The view model folds each page of activities inline, while the separate flow collector still targets members the view model probably no longer exposes in that form. The collector builds date-grouped rows, handles a filter change mid-fetch, and detects when paging is exhausted. I want this collector to be the single handler of activity results and to line up with the view model's current state handling and date formatting. Headers and pagination behaviour should stay as they are, so the list keeps paging, grouping and recovering from failures correctly.

Today the view model collects `getActivitiesUseCase(query)` itself and folds each result. On the first page (empty `offset.id`) it clears `transactionItems` and adds the new rows. On later pages it only appends. An empty first page gives `ListState.Empty` and any failure gives `ListState.Error`. That inline block doesn't produce the date headers that `ActivitiesFlowCollector` builds. Keeping both means two diverging copies of the paging rules, so I'm removing the inline fold and letting the collector own the result. I'm not porting the grouping into the view model instead, because the collector already has the filter-change restart, header merging and exhaustion logic.

For that, the collector has to match the view model as it stands. The view model assigns `listState` directly, so every `setListState(...)` call becomes an assignment to `viewModel.listState`. The hour header format switches from `ProjectConstants.H_A` to `DateFormat2` in both places: the comparison with the last header on append, and the `groupBy` key. The two must stay identical, or a page boundary inside the same hour would produce a duplicate header instead of merging. `getOffset(dataList)` becomes the receiver-style `dataList.getOffset()`, and the extension probably still needs a check that it exists with that shape. The click event is imported as `ActivitySelected` under the alias `ShowTransactionDetails`, so the row action code inside the collector can keep its name while dispatching the event the view model now handles.

I'm loosening the collector's type to `FlowCollector<ResultResponse<*>>`. The success branch already casts `response.data as ActivitiesDomainModel`, so it doesn't depend on the generic parameter, and the looser type lets the collector accept whatever the use case flow is declared to emit. The cost is that a wrong payload fails at the cast at runtime, not at compile time.

Edge cases to keep intact. When `filtersChanged` is set, the flag is cleared, the state goes to `Idle` and the fetch restarts instead of applying stale data. Exhaustion is decided by `dataList.size == response.pageSize`. On an equal size the offset advances and the state is `Idle`; otherwise it is `PaginationExhaust`. On failure the state resets to `Idle` so a retry is possible, and the cleared state carries the error. Tests should pin down each of these paths:
- the first page rebuilds the list
- an appended page whose first item shares the last header merges into it
- a short page exhausts paging
- a failure leaves `Idle` plus the failure state
- a filter change triggers a refetch